When the HR portal settings row is deleted, the export transit daemon should keep running without settings. It should start sending again once the row is back. Today the loop can fail at that point. Also, a failed object-configurator check is only logged, so the daemon still works when it should stand idle.

In isWorking, when HrPortalStatusUtils.checkObjectConfigurator fails, the code logs that the condition is false and then falls through to return true. The check has no effect, so I make that branch return false. In the run loop, the sleep interval is read from hrPortalBean.getExportTransMinTimeBetweenCall() on every pass with no null guard. After the row is deleted, checkSettingsChanged probably leaves hrPortalBean null, and the next read throws. That exception probably ends the daemon.

I move ms outside the loop, start it at 0, and only update it when the bean is present. While the bean is missing, the daemon keeps the last known interval. If there never was a bean, it passes 0, and how sleepForAwhile handles 0 still needs a look. The test should fire a delete event (event 2) and wait. It should then restore the row, fire a change event, and confirm that transaction 2 ends up exported, which proves the loop survived.